The FB job tests cover opening a match and placing a single bet. They do not cover what a player does after placing a bet: finding it in the bet orders screen, where it should show as confirmed with its stake, and cashing it out early for its current quote. These flows need tests that drive the real app screens against the test server and check the result, including the balance after cash-out. The bet-placing steps should not be copied into each test, and tapping an odd or a row must hit the control in the right match's own row.

Today j17ASingleBetTakesTheStakeAndIsConfirmed does everything inline. It opens the sports tab and taps the home odd of the Red Lions match. It finds the slip dialog through ShadowDialog, idles for two seconds, types "10" into the slip's EditText, taps ll_to_bet and waits for a dialog containing "uccess". Then it checks the balance is 990.00. j14 taps the Red Lions row by calling view(decor, R.id.root, "Red Lions"). That returns the first view with that id whose texts hold the name. A list container whose texts include every row could match before the row itself does, so the tap may not land on Red Lions' own row.

I need two new journeys, J26 bet orders and J27 cash-out. Both start by placing the same bet, so the placement moves into a helper, placeBet(main, stake), which returns the result dialog. The result dialog is what the next steps use: its tv_see_order control is the entry to the orders screen, which I expect to be FBBetOrderActivity. The fixed two-second idle in the helper becomes a wait until the slip's et field exists. That is more reliable than a fixed delay and usually quicker. j17 shrinks to calling the helper. It still asserts 990.00, and it now also asserts that the result dialog mentions Red Lions.

For locating controls inside a row I want the innermost ViewGroup whose texts contain the match name and which still contains the wanted id. I considered chaining view() twice, as the old odds tap did. But the outer lookup has the same first-match problem. A recursive inRow works better. It returns null once a subtree lacks the text or the id, descends into children first, and falls back to findViewById on the deepest qualifying group. That gives the row's own view. j14 and placeBet both switch to it.

J26 clicks see-order, launches the next activity and asserts its class name. It waits up to ten seconds for "Blue Hawks", which is probably the opponent, to appear. Then it checks that the screen holds "Confirmed" and "10". Matching on "10" is loose, so I print the screen for diagnosis.

J27 goes to orders the same way and waits for tv_advance_settlement_tips showing "9.50". My reasoning is that a 10 stake at 2.10, cashed out with the odds still 2.10, returns 10 less 5%. The server's quote logic has to agree with this, and it is probably among the other changes that still need a look. The test taps that view and waits for a dialog that has ll_confirm. It confirms and waits until the server balance equals 999.50, which is 990 after the bet plus 9.50 back. The waitFor on the balance matters because settlement goes through the network, so I must not read the balance right away. I print the dialog and the screen afterwards to see whether the order shows as settled early.

Edge cases: ShadowDialog.getLatestDialog can be stale, so the result wait keeps the "not the slip" check. The cash-out wait checks ll_confirm rather than only the dialog being non-null. One more thing: each test places a fresh bet from a 1000 balance. That holds only if the server resets per test, which I should confirm in the setup. The pinned facts are the activity name, the confirmed listing, the quote of 9.50 and the final balance.